Several robustness problems in the HTTP client wrapper need fixing. Rebuilding the client more than once stacks our own interceptors again, so headers and common params get applied repeatedly. A non-200 response throws without releasing the response, which leaks connections. A cookie whose domain looks like a URL but cannot be parsed crashes cookie handling. An empty JSON POST body makes the common-params step fail. Header and param rewriting can also race when requests run on several threads. The client should build cleanly on every rebuild and handle all of these cases without leaking or crashing.

The build method adds our interceptors to the shared mBuilder each time it runs, and mBuilder is final and reused, so a second build leaves the first set in the list and adds another. I still need to check which interceptors, if any, a caller adds to the builder before the first build, because those must stay. My plan is to record the interceptor count the first time build runs and store it in mBaseInterceptorCount, which starts at -1. On every build I then clear everything from that index to the end before adding ours again. That way each interceptor is in the list once. Rebuilding the builder from scratch would also fix it, but it would throw away the caller's configuration, so I am not doing that. One limit remains: anything added between two builds gets cleared as well, and that deserves a test.

In the execute path, a non-200 response throws SDException and never closes the body, so the connection is held. I will close the response first. The URL and the code and message fields are still readable after close, so the exception keeps the same content.

In cookie matching, HttpUrl.parse returns null for strings that only contain "http" but are not valid URLs, and calling .host() on that throws a NullPointerException. I will only replace domain when the parse succeeds, and otherwise compare the raw string. In the JSON common-params path, new JSONObject("") throws, and jsonObject stays null. The later code then builds the body from finalJsonObject anyway, and that probably breaks. I will treat an empty body as an empty object and only reset the POST body when jsonObject is non-null, so malformed JSON leaves the original body alone.

setHeader and setCommonParams read and replace shared header and param state through the intercepters, and they run on OkHttp's dispatcher threads. Marking both synchronized on the instance is the smallest way to serialize them. Tests should cover these points: building twice gives the same interceptor list as building once; a 404 leaves no leaked connection and still throws SDException with the code and path; a cookie domain like "http:bad" neither throws nor matches wrongly; an empty JSON POST gets the common params in its body; malformed JSON passes through unchanged.